The payment-information screen no longer compiles. TextFieldView and TextViewBinding now take a type parameter, but the screen's PaymentView overrides still use the bare type names. The screen's overrides have to line up with the generic types again so the build passes.

DriverStripeInfoActivity implements the PaymentView slots by returning its own widgets: fare gives pageTitleView, fareSummary gives mainTextView, fareBreakdown gives secondaryTextView, and tip and surcharge give mainButton and secondaryButton. Their return types are written as raw TextFieldView and TextViewBinding. Kotlin has no raw types, so once those binding classes take a type parameter these declarations stop compiling. They also no longer match PaymentView, which now returns TextFieldView<*> and TextViewBinding<*>.

I'm using the star projection instead of a concrete argument. The interface declares it, and this screen only hands the views over and never depends on their element type. Picking a specific type here would tie the activity to whatever the fields happen to be parameterised with. The view fields probably also need a look so they are declared with the new generic types. Other PaymentView implementers and the presenter that calls these methods probably need the same update. A successful compile is the main check. A presenter test can confirm that each slot still reaches its intended view.